The room contribution ranking orders viewers wrongly when some entries carry a weight. The ranking key is meant to be amount plus weight, but the current code combines them so that, for example, amount 5 with weight 3 scores 7 rather than 8. That viewer then ties with or falls behind someone who gave 7 outright. Viewers with a higher total should appear above those with a lower one in the room ranking list.

In ContributionInfo, compareByAmountAndWeight builds each entry's key as getAmount() bitwise-OR weight, and its comment even says so: amount 5 and weight 3 give 7. The OR counts whatever bits the two values share only once, so the key comes out lower than the intended total whenever those bits overlap. The fix is to use the sum amount + weight as the key and to update the comment to say 5 and 3 give 8. The rest of the comparator stays as it is: larger keys sort first, and equal keys keep their input order because Collections.sort is stable. An alternative would be a two-level comparison, amount first and then weight, but the stated intent is a single combined score, and that would change the ordering semantics. Both fields are summed into long locals, and that probably avoids overflow for realistic values. Before changing anything, though, I'd check the types of amount and weight, since the addition itself may happen in int before it is widened to long.

The test should catch the difference between OR and sum directly. An entry with amount 7 and no weight should rank below one with amount 5 and weight 3, because 8 beats 7. Under OR the two keys tie at 7, so the stable sort keeps the amount-7 entry first. I add a Robolectric test in RankScreensTest. It feeds the 7 entry first, then the 5+3 entry, into ContributionView.setRoomContrbutionData and asserts that the ListView adapter's first item has user id 10002.